The shared listener interface in com.galravan.ycjd.share.view.listener is misspelled "OperatioinListener". The typo spreads into every view holder that imports it and implements setInterface, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

The interface ViewHolderBasic<T> declares setInterface taking an OperatioinListener<T>. Every implementer has to import and name that misspelled type. That includes OrderAgentViewHolder, OrderViewHolder, OrderSellerAgentViewHolder, the nested holders in OrderBuyerAdapter and OrderCourierAdapter, PointSetViewHolder and several others. In OrderAgentViewHolder it appears in the import, in the listener field, and in the setInterface override. I could keep the old name as a deprecated alias, but a plain rename is cleaner. Nothing outside the project should depend on this type, though that is an inference.

The rename has to happen all at once: the listener interface itself, ViewHolderBasic, every implementer, and probably the adapters or controllers that pass listeners in. Otherwise the @Override signatures stop compiling. Where parameter names carry the same typo, such as operatioinListener or itemOperatioinInterface, I fix those too. Behaviour does not change. The check is simply that the project builds and no reference to the old spelling remains.